EmojiCompatState and the code around it use project-local state types, ComposeState and MutableComposeState, from app.coupon2. These should be the standard Compose runtime State and MutableState. Then the emoji-readiness state can be read and snapshot-tracked like any other Compose state, and it works with the other code already moving to the runtime types.

Right now EmojiCompatState stores emojiReady as a nullable ComposeState<Boolean>, and getEmojiReady returns a ComposeState<Boolean>. It returns ConstantState(true) when EmojiCompat's loadState is already LOAD_STATE_SUCCEEDED. Otherwise it returns a false state that EmojiInitCallback flips to true on success, and that callback holds a MutableComposeState<Boolean>. The state is already built with Compose's mutableStateOf, so the custom wrapper types add nothing.

I'll switch the imports and the three type declarations to androidx.compose.runtime.State and MutableState. ConstantState also has to implement State<Boolean> so it can still be returned from getEmojiReady. Sibling code that casts to or implements ComposeState (lambdas, animation holders) moves the same way. A test should check that getEmojiReady gives a constant true after load succeeds, and gives a false state that becomes true when the init callback fires. The null case, when EmojiCompat is not configured, should keep behaving as before.